The resource ID constants in StringResIds and ImageResIds have one- or two-character names such as d, D, w0, W0, a1 and A1. Many of them differ only by letter case, which makes the configuration tables that use them hard to read and review, and easy to get wrong when editing. The constants should have readable names that say whether they are string or image resources and keep lowercase and uppercase variants apart. Every reference should be updated, and each array must keep the same order and the same values.

The config class holds several positional tables. itemAttrs lists 18 string IDs and navAttrs lists 6. groupAttrs is an array of six image-ID arrays, with 16, 8, 10, 36, 9 and 10 entries. sizeAttrs lists 8 image IDs, next to an 8-entry strokeWidths array of 1, 5, 5, 5, 5, 1, 1, 15. The sizes match, so the two are probably read in parallel by index. Every entry is a bare field on StringResIds or ImageResIds, and the field names alone tell a reader nothing.

The real problem is that names like ImageResIds.a1 and ImageResIds.A1, or StringResIds.g0 and StringResIds.G0, sit in the same tables and differ only by case. Reading one of these lists, it is very easy to mistake one ID for another. I can't derive meaningful semantic names, because what each resource is for is unclear from these lines. So the safest improvement is a mechanical renaming that stays readable and keeps the case distinction. Each name gets a prefix, stringRes or imageRes. The original letter is written in uppercase after the prefix, and names that started lowercase get an extra "Small" marker. So d becomes stringResSmallD and D becomes stringResD, a1 becomes imageResSmallA1 and A1 becomes imageResA1.

I considered just capitalising everything. That fails because the lowercase and uppercase pairs would collapse into the same identifier. Guessing descriptive names is also out, because it would assert meanings I can't verify and would invite later mistakes. The prefix-and-marker scheme can be reversed in my head, and it lets a reviewer check each substitution one-for-one.

The main risk is getting the mapping wrong where case matters. In the fourth group, lowercase n1 through z1 are followed directly by uppercase A1 through W1. In the third group, uppercase X1, Y1 and Z1 are followed by lowercase a2 through g2. The first group ends with lowercase a1, b1 and c1 after uppercase N0 through Z0. Each of these needs the right Small or non-Small form. Order also matters because these arrays are indexed by position. sizeAttrs is deliberately out of alphabetical order (O2, Q2, R2, S2, V2, P2, T2, U2), and that order must stay as it is so it still lines up with strokeWidths. I'll keep the same line breaks per group so the element counts are easy to compare.

This class can't compile on its own after the rename. The constant declarations in StringResIds and ImageResIds have to be renamed the same way, and their integer values must not change. Other code that refers to these constants probably needs the same updates, so I still need to search the project for remaining uses of the old short names. The docs and private visibility of these tables stay as they are.

For verification, a test should pin down the numeric contents of itemAttrs, navAttrs, each groupAttrs sub-array, and sizeAttrs against the resource values they had before. It should check element by element and in order, so a swapped lowercase/uppercase pair or a reordered entry fails right away. A simple length check on each array, 18, 6, the six group sizes, and 8, plus the strokeWidths length still matching sizeAttrs, would catch any dropped or duplicated entries.